The register screen's code uses names that make it hard to read and that clash with Kotlin conventions. The loading dialog shown while an account is being created is held in a local called `Dialog`, capitalised like a type and reading as if it were the Android `Dialog` class. The fragment transaction in `setFragment` is called `fragmentMGr`, which suggests a FragmentManager rather than a transaction. I want these renamed to descriptive lower-camel-case names that say what each thing is. Registration, referral checking, dialog handling and navigation must behave exactly as they do now. The login and settings screens need the same tidy-up.

In the register click handler, once the email passes the `Patterns.EMAIL_ADDRESS` check, the code builds an `openAndCloseDialog` and stores it in a local named `Dialog`. It shows the dialog, then either checks the referral code against Firestore or goes straight to `createUser`. The same object is passed into `createUser` as a parameter also named `Dialog`. It is hidden on three paths: when the referral lookup fails or is empty, when the Firestore write completes, and when account creation fails. Separately, `setFragment` stores the result of `beginTransaction()` in `fragmentMGr`. That is a `FragmentTransaction`, not a manager, so the name misleads.

I'm renaming the local and the parameter to `loadingDialog`, because that says what the dialog is for. The transaction variable becomes `fragmentTransaction`. The class name `openAndCloseDialog` is itself unconventional, but renaming a type reaches into other files and is a bigger step, so I'm leaving it alone for now. I'm also keeping `var` in `setFragment` rather than switching to `val`, so the change stays a pure rename. The most likely mistake is missing one `hideDialog()` call site. Kotlin would catch that as an unresolved reference, so the compiler guards it. I also need to be sure the lambda inside `addOnCompleteListener` captures the renamed local, and that the `createUser` parameter shadows nothing. It doesn't, because `createUser` is a separate method.

The same pattern appears in the login fragment: its dialog local and its `setFragment` transaction get the same new names, so the two auth screens read consistently. The settings activity gets matching treatment. Its spinners, position trackers and the `document` field become descriptive names, and `userId` becomes `pushNotificationState`. Other files probably need similar passes as well.

No behaviour should change, so there is nothing new for a test to pin down. The value is in confirming that existing flows still work. Registering without a referral, with a valid referral and with an invalid referral should each show and hide the dialog exactly as before. An invalid referral should still set "Referral code is not valid" on the field. Navigation through `setFragment` should still add to the back stack.